Two providers in UseCaseComponent have confusing names that end in "2". They are `provideReportUseCase2`, which supplies the report reasons for ReportViewModel, and `provideSearchPagingRepository2`, which supplies search paging for SearchViewModel. The names don't say what the providers do and suggest there is a second version somewhere. They should have clear names, and every call site should keep working.

ViewModelFactoryModule builds ReportViewModel with `UseCaseComponent.provideReportUseCase2(activityRetainedCImpl)` as its third argument. It builds SearchViewModel with `provideSearchPagingRepository2`. The doc comments in UseCaseComponent say what these are for. One builds an ApiObservableUseCaseImpl with ReportReasonMapper for the report reasons. The other returns the StorySearchPagingRepositoryImpl that SearchViewModel pages through. The "2" suffix tells nothing, so I'm renaming them to `provideReportReasonsUseCase` and `provideSearchPagingRepository`.

Adding new names and keeping the old ones as aliases would leave the same confusion in place, so a plain rename in both the declarations and the factory is cleaner. Only the names change. The argument order, the types and what gets built stay the same. I still need to search the project for other callers of the old names, such as tests or other factories, and check that no existing function already has a clashing name. Compilation is the main check. A test that builds both view models through the factory would confirm they still get the same dependencies.